After a ListContainer is restored from saved state, itemsPerRow comes back as zero rather than one, so any row calculation that divides by it fails. Separately, the loop that walks items from startIndex to endIndex counts from zero, so it can handle the wrong number of items. Both should behave correctly and consistently.

The field comment claims itemsPerRow keeps its initializer value after deserialization, but that is wrong. Java serialization does not run field initializers for a Serializable class, so a transient int comes back as 0. Every row computation divides by itemsPerRow, so a restored container can throw ArithmeticException. The fix is a private readObject that calls defaultReadObject and then sets itemsPerRow back to 1, and a corrected comment. I considered dropping transient, but the field is meant to stay out of the saved state, and resetting it on read is the smallest fix. foldedItemClickCount is also transient, but 0 is already its intended value.

In the loop near the item-type handling, the counter starts at 0 while the bound is i <= endIndex. The iterator is probably already positioned at startIndex, which I still need to confirm. If it is, counting from 0 processes endIndex + 1 items instead of endIndex − startIndex + 1. Starting the counter at startIndex makes the bound match. Tests should check that a serialize–deserialize round trip leaves itemsPerRow at 1, and that a range with a nonzero startIndex visits exactly the items in startIndex..endIndex.